The info screens (counters, payments, payment, charges and the shared base for the info screens) read their launch extras by retyping literal key strings such as "intent_def_city", "intent_def_acc", "intent_dates", "intent_content_view", "intent_nav_item" and "intent_header_info". The main screen is what puts these extras on the intent, so every screen has to spell each key exactly the same way by hand. A single typo or rename silently yields null or a default value instead of failing. I want every screen to read the same keys that the main screen writes, defined in one place, so a mismatch cannot slip through unnoticed.

Right now CountersActivity calls getIntent().getStringExtra("intent_def_city") and getStringExtra("intent_def_acc") in three places. Those places are the initial load, the upload of readings and the refresh after a successful upload. The other info activities and BaseInfoActivity use the same pattern for the city, account, dates, content view, nav item and header bundle extras. A missing extra is simply passed on as null, or falls back to a default such as 0 or R.id.item_main_pays. So a misspelled city or account key never crashes. It just sends a request with a null city or account. That is the real hazard of scattering literal strings around.

The sender of these extras is MainActivity, so I want the receivers to read MainActivity's own public key constants: INTENT_ACCOUNT_CITY, INTENT_DEFAULT_ACCOUNT, INTENT_DATES_TO_CALCS, INTENT_CONTENT_VIEW, INTENT_NAV_SELECTED_ITEM and INTENT_INFO_FOR_NAV_HEADER. I could put the keys on BaseInfoActivity or in a separate keys holder. But the writer already lives in MainActivity, and referencing its names keeps the writer and the readers tied together, so that is where they belong. I still need to check that each constant's value matches what MainActivity actually puts on the intent, and that no other launcher relies on the old literals. Otherwise the change would alter behaviour instead of only naming it. In CountersActivity this means importing MainActivity and swapping the three pairs of reads. The null-passing behaviour stays as it is. I'll also trim the DIALOG_KEY_COUNTERS comment down to what the constants are, since the warning about keeping names in sync on the dialog side no longer needs repeating.

The same sweep covers PaysActivity, PaymentActivity, CalcsActivity and BaseInfoActivity. PaysActivity's onSaveInstanceState currently writes "InstanceStateCotent", "InstanceStateItem" and "InstanceStateHeader" as literals. It should use OUT_STATE_CONTENT, OUT_STATE_ITEM and OUT_STATE_HEADER, the keys BaseInfoActivity.onCreate reads back. The old literals only worked if they happened to equal those constants, and I should confirm that they do. One remaining literal, "intent_dates", in a CalcsActivity comment becomes stale wording but is harmless.

For testing, I'd launch each info screen from MainActivity and assert that the city and account reach the data-manager or API calls as non-null. The right content view and checked nav item should appear. After a configuration change, the restored state should bring back the same layout, nav item and header.